The tap and delete handlers for custom challenges are hard to read. They keep their CustomAddFragment or CustomUsersFragment in a field called "activity", even though it holds a fragment. Their invoke methods take a parameter named p1, cast it to the type it already has, and then copy it into a local. They also pass callbacks and the Unit return value through throwaway locals. This should be cleaned up so the code says what it means and is easier to maintain. Behaviour must not change.

In AddedChallengeDeleteHandler, invoke takes p1 and casts it to AddedChallenge, which it already is. It then reads disposables from a field named activity whose type is CustomAddFragment. When disposables is non-null, it builds the deleter and the AddedChallengeDeleteObserver. It then assigns the observer and DeleteErrorConsumer.INSTANCE to Consumer-typed locals before calling subscribe, and stores Unit.INSTANCE in returnValue before returning it. None of these intermediates does any work. The field name is actively misleading next to code that calls getCustomActivity() on the same object.

I'll rename the field and constructor parameter to fragment, and name the invoke parameter challenge, dropping the cast. I'll pass the observer and the error consumer straight to subscribe and return Unit.INSTANCE directly, which leaves the Consumer import unused. I could leave the field public and only add a getter, but the field is public and final and other classes read it directly. A clean rename is clearer than keeping a misnamed alias. The null check on disposables, the comment about the observer getting the passed challenge rather than a reloaded one, and the order of operations all stay exactly as they are.

Because the field is public, every reader has to follow the rename. AddedChallengeDeleteObserver probably reads owner.activity the way AddedChallengeToggleObserver does, so it still needs a look. I'll apply the same cleanup to AddedChallengeSubscriber, GameChallengeSelectHandler and AddedChallengeInserter. I'll also reword the toggle observer's doc and the inserter's comment, and rename the it2 local in StartCustomGameConsumer. Anything that compiles is enough to confirm the renames are complete. A test should pin down two things: deleting with a null disposables container does nothing, and with a container present a single subscription is added.